The click wiring for the live detail screen keeps its five clickable views (back, input, sign up, gift, share) in private fields with opaque, hex-looking names, and the click callbacks take a parameter named `p0`. Nobody can tell which field belongs to which button without matching each assignment back to its lookup, and that makes reviewing or editing the bind and unbind code error-prone. Please give these fields and parameters clear names that say which view they hold. Click handling, the debounce on repeat taps, and listener cleanup on unbind must all behave exactly as they do now.

The constructor looks up each clickable view with `Utils.findRequiredView` by its `R.id`, stores it in a private field, and attaches a `DebouncingOnClickListener` whose `doClick` forwards to `target.setClick`. There are five of these: `iv_back`, `tv_input`, `btn_sign_up`, `btn_gift` and `btn_share`. `unbind()` later calls `setOnClickListener(null)` on each stored view and then nulls the field. The existing comments say why the fields exist: unbind needs them to detach the listeners.

The problem is only readability. The fields are called things like `view7f0901b8` and `view7f090435`, and the naming is unclear. The only link between a field and its button is the lookup call just above the assignment. In `unbind()` there is no context at all, so a reader cannot see at a glance that all five views get cleared, or which one is which. The `p0` parameter in every `doClick` has the same problem on a smaller scale.

I'll name each field after the id it holds, plus a suffix: `ivBackClickView`, `tvInputClickView`, `btnSignUpClickView`, `btnGiftClickView`, `btnShareClickView`. The suffix keeps them visibly apart from the target's own bound fields, such as `target.iv_bg`, and says why they are kept. The callback parameter becomes `clicked`. A tighter alternative would be to put the five views in an array and loop over them in `unbind()`. I'm not doing that. It would change the structure of a file whose one-field-per-view pattern is easy to follow, and the ask is purely a rename. The shared local `view` used during lookup stays as it is.

The edge cases are name collisions and shadowing. The new field names must not clash with anything else in the class. `clicked` must not shadow `target` or the local `view` inside the anonymous listener, and it doesn't, because the body only uses `target` and the parameter. The order of the lookups and of the clear-and-null pairs in `unbind()` stays the same, so any required-view failure still surfaces at the same point. The fields are private, so nothing outside this class should refer to them, but I'll still search the project for the old names to be sure. No other file needs to change.

A test should pin down the behaviour the rename must not touch. Clicking each of the five views calls `setClick` on the target with that same view. A rapid second tap is still swallowed by the debounce. After `unbind()`, every one of the five views has no click listener, and the target's bound fields, such as `pbLoading` and `iv_bg`, are null. Checking all five views explicitly guards against a rename that silently drops one of the clear calls.